The copy and paste handlers in the dialer look up the clipboard service through CallFrameGUIActivity's inherited CLIPBOARD_SERVICE constant. That ties small listener classes to one specific activity for a value that has nothing to do with it. Clipboard access should depend only on the standard Android constant, so the listeners stand on their own and keep working if that activity changes.

CopySelectionListener takes the clipboard from menuHolder.activity.getSystemService on both branches of the Honeycomb version check. On the older branch it casts to android.text.ClipboardManager and calls setText. On the newer branch it casts to android.content.ClipboardManager and sets a plain-text ClipData. Both branches pass CallFrameGUIActivity.CLIPBOARD_SERVICE. That constant is really Context's, reached through the activity subclass, so the listener references CallFrameGUIActivity only for a string. The fix is to import android.content.Context and use Context.CLIPBOARD_SERVICE.

This resolves to the same service name, so the behaviour is unchanged. I won't switch to taking the service from some other object, since the activity is still the natural place to get it. PasteListener has the same pattern in both branches and gets the same change. Other classes in the dialer package probably use the activity-qualified form too and are worth a look. A test should check that copy still puts the message on the clipboard and that paste reads it back on the newer-API path.